Action bar titles across many fragments, including the account screen in AccountFragment, are set by passing a raw string resource id to setTitle. Titles should instead go through the project's shared resource-string lookup, so every screen resolves its title text in one consistent way.

In AccountFragment.initViews, the title is set with getActionBarHelper().setTitle(R.string.account), which hands the resource id to the action bar helper and lets the helper resolve it. Other fragments do the same thing, among them AboutFragment, PersonalQAFragment, ExchangeFragment and the VIP screens. The goal is to send every title through ResUtil.getString3 so the string is resolved before setTitle is called. That gives one central place for how title text is looked up. The reason the lookup needs centralizing is not clear from these lines, so I only say it probably exists. I am keeping the action bar helper as it is rather than changing its id-based setTitle overload, because that would change behaviour for every caller at once.

For this file, I add the ResUtil import and wrap R.string.account. The home-as-up setup and the inflated action button stay the same. The other fragments get the same mechanical edit. ExchangeFragment wraps a variable titleRes rather than a literal id. A check should confirm that the account screen still shows the same title text as before.